Calling clone() on a ReusableNewOrderSingle gives back the same object, not a copy. Any change or recycle() on the original therefore also changes or empties the "copy". The other reusable messages already produce independent copies, and code that clones an order before recycling the original expects that. For example, execution conditions put on an order should still be present in the clone after the original is recycled. clone() on a new-order-single should return an independent object with the same contents, so that the copy and the original can be recycled or modified separately.

Right now ReusableNewOrderSingle.clone() just returns this, and its own comment says so. That is a trap in a pooled-object design. The usual pattern in ReusableMessagesRecycleTest is to clone, recycle the original, then read the copy. With this class the copy is the same object as the one being recycled, so every field is reset before anyone reads it. The other reusable messages in that test, such as ReusableOrder and ReusableNewOrderOperation, already survive that sequence, so this class is the odd one out.

The fix is to build a fresh ReusableNewOrderSingle and copy state into it field by field. Every isSet flag and every isNull flag has to come along with its value, because a value alone loses the difference between unset, null and set. Custom fields go over through copyCustomFieldsFrom. Three members are owned containers and need their own instances in the copy: the security definition, executionConditions and tradingConditions. I fill the security definition with ReusableSecurityDefinitionDuplicator.instance.copyFields, which the codebase already provides, rather than sharing the reference. For the two lists I use addAll into the copy's own list. Copying the list references would bring the aliasing bug back, because recycle probably clears those lists in place. Scalar and immutable-looking values like clOrdID, price, text and messageRouting can simply be assigned. Whether messageRouting and orchestrationInformation are truly immutable still needs a look; if either is mutable and reused, it may need a deep copy too.

The list copy is shallow. The ExecutionCondition elements themselves are shared, which is fine as long as they are value objects; ExecutionCondition.OnlyBest() looks like a factory for one. The list method is enumerable and long, so I need to be careful to cover every field declared on the class, including the later ones like pegging and discretion fields. A missed field would silently drop data.

For the test, I add a ReusableNewOrderSingle to the existing recycle test. It gets ExecutionCondition.OnlyBest() added as an execution condition, is cloned, then the original is recycled. The test then asserts that the copy's first execution condition still equals OnlyBest(). That pins down both that clone is no longer the identity and that the list is not shared.